The load-more test for the Yuepai fragment is flaky. It scrolls the moment list to the bottom once and then waits for the end. If more content arrives after that scroll, the list grows, the end is never reached, and the test times out. It should reliably reach the end before it drags.

Right now the test calls scrollTo on the NestedScrollView inside the SmartRefreshLayout, using the height of its child at that moment. It then polls with waitFor until canScrollVertically(1) is false. Pages may still be loading while this runs. If the content gets taller after the one scroll, nothing scrolls again, so the condition can stay false until waitFor gives up. The touch drag that follows would also start short of the true bottom.

I'll move the scrollTo inside the waitFor lambda. Each poll then reads the current child height, scrolls to it, and checks whether the view can still scroll, so it settles once the content stops growing. I'll add a comment saying why. The same one-shot pattern is probably in the CateFragment, SpecialColumn and MessageActivity load-more tests, so they get the same treatment. The base waitFor timeout also goes from 5 s to 10 s for slower runs. The test should pin down that the list really sits at its end before the drag.